LevelScene's constructor names its parameters dif and lives, but the second one is the running score and the first is the pizza recipe passed on to the next GameScene. The misleading names invite bugs. Rename them and fix the comment so the code says what it does.

Today the LevelScene constructor takes (dif, lives, level). It stores lives into this.points and hands dif to RoundEndListener. RoundEndListener uses that value as the first GameScene argument, the one forced to 1 after level 4 and to 2 after level 13. Lives are always reset to 3 there, so the second parameter is clearly the score and the first is a recipe selector. The comment has to explain that "the score starts from the value passed as lives", which is a sign the name is wrong. I'm renaming the parameters to recipe and score and rewording that comment. I'm doing the same in RoundEndListener (index/kind become level/recipe) and for the other misleading names in GameScene and its helpers, so everything reads consistently.

This is a pure rename with no behavioural change. Argument order and positions stay the same, so callers of LevelScene are unaffected. The same goes for the RoundEndListener and GameScene call sites. A test only needs to check two things: points equals the second constructor argument, and the next GameScene gets the same recipe except at levels 4 and 13.